The login screen reaches the shared cloud token manager through a `getInstance()` call. That call probably no longer matches how the manager exposes its single instance, so the screen may not compile. The login screen should use the manager's `instance` property, and the way it remembers and pre-fills the user's email should stay as it is.

The login screen uses the token manager in two places. At startup it takes the stored user with the highest `timestamp` and writes that user's email into `mEmailId`. When it opens the next fragment, it falls back to `mEmailId` if the arguments carry no `passedEmail`, and it sets `emailID` only when the result is not null or empty. Both places call `ThinCloudTokenManager.getInstance()`. Other singletons in this work are being reached through an `instance` property, for example `NetworkQueue.instance`, so the token manager probably offers `instance` and the getter call may not resolve.

I could add a `getInstance()` shim to the manager, the way `FileWrite` keeps one beside a `@get:JvmName` property. I would rather move these Kotlin call sites to the property and keep shims for callers that still need the getter. The singleton and the field stay the same, so the behaviour should not change. Other callers of the manager's `getInstance()` still need a look. A test should check that a stored user's email lands in `mEmailId`, and that the fragment gets `emailID` from the manager only when no `passedEmail` is given and the value is non-empty.